Several generated JSP page classes carry redundant casts. One is `(Object)` on the result of `request.getAttribute("licenseDest")` inside `String.valueOf`. Another is `(BodyContent)` on a value that is already a `BodyContent` when passed to `setBodyContent`. These casts add noise and trigger compiler or IDE warnings. They should be removed everywhere they appear, and the page output and tag behaviour must stay exactly the same.

Right now the licenseDest expression wraps `request.getAttribute("licenseDest")` in an `(Object)` cast before handing it to `String.valueOf`. `getAttribute` already returns `Object`, so the cast picks the same `valueOf(Object)` overload. A missing attribute still prints the four characters null, which is what the existing comments describe. The `(char[])` overload only comes into play for an argument that is statically a `char[]` or the null literal, so dropping the cast changes nothing. The same holds in the buffered body branch. `pageContext.pushBody()` is assigned to a local declared as `BodyContent`, so casting it back to `BodyContent` in `setBodyContent` does nothing. The `(ByteWriter)` cast on that same local is different: it is a real downcast and has to stay.

I'm dropping only the two no-op casts and leaving the ordering untouched. `setBodyContent` still runs before `doInitBody`, and both still run before the first body write, in the EVAL_BODY_BUFFERED case only. The same pattern recurs in the other page classes, in both the rawText and metaText body-tag blocks, so every occurrence gets the same treatment. Any remaining classes probably need a check too. A test should pin down two things: a missing licenseDest still renders as null, and buffered tag bodies still land in the BodyContent.